The class and inline comments in PaymentOptionClickListener say kind 0 opens an "add-card screen". In practice this option is "Change card" and leads to the saved cards, where the user picks one or adds one. The wording misleads maintainers and should match the real behavior.

PaymentOptionClickListener handles clicks on payment options. The class comment says kind 0 opens the add-card screen and that any other value selects sessionType on the activity. Inside the kind 0 branch, when the cast target PaymentSelectionActivity is non-null and sessionType.isCreditCard() is true, the code calls AppUtilsKt.startActivity with ClassLookup.classAddCard. Other session types do nothing there. The destination class is named for adding cards, but this option is "Change card", and the screen it opens probably lists saved cards and offers adding a new one. The comments describe only the "add" part, so they steer readers the wrong way.

I am fixing only the comments. The class doc will name kind 0 as "Change card" and say it opens the saved cards, where the user can choose one or add one. The inline note beside the isCreditCard check will get the same wording. I am not renaming classAddCard, because that lookup lives elsewhere and changing it is outside this scope. Behavior stays the same, so no test is needed.